The ad-related fields in the image-cut activity have misspelled, inconsistent names. The bottom banner container is called `bannnerbottom` and the Facebook banner view is called `bannner_adView`, with a tripled "n" and a mix of underscore and camel case. The same misspellings appear in sibling activities. That makes the code harder to search and read, and it invites mistakes when someone copies the pattern. Maintainers want plain, correctly spelled camel-case names that match across the activities. Behaviour must stay exactly the same: same layout views, same ad loading, same visibility rules and same cleanup.

In this activity, `onCreate` looks up the layout view `R.id.baannnerbottom` into the `bannnerbottom` field. When `isNetworkAvailable()` is true it calls `loadBannerAd()` and makes the container visible; otherwise it sets it to GONE. `loadBannerAd` creates a Facebook `AdView` into `bannner_adView`, adds it to `R.id.banner_container`, attaches an `AdListener` and calls `loadAd()`. `onDestroy` destroys that view if it is non-null. Nothing is broken. The problem is only naming: the tripled letters and the snake-case suffix make the fields hard to find, and they differ from the rest of the class.

I will rename the container field to `bannerBottom` and the ad view to `bannerAdView`, and update every reference: the lookup, both visibility branches, construction, `addView`, `setAdListener`, `loadAd` and the null-checked `destroy`. The creation activity gets the same two names, so a reader sees one convention across screens. I am deliberately leaving the layout ID `baannnerbottom` alone, even though it is misspelled too. Renaming it would mean touching the XML layouts and every `findViewById` call across the project, which is a wider and riskier change than cleaning up Java fields. The `R.string.banner_fb` resource and the method name `loadBannerAd` also stay as they are.

Both fields are public, so I need to check whether any other class reads `bannnerbottom` or `bannner_adView` on this activity. The compiler will flag any such use, but a project-wide search is still worth doing. There are no edge cases in behaviour, because no conditions or call order change. The null guard in `onDestroy` must keep working for the path where the network was unavailable and `loadBannerAd` never ran. A build is the real check. A light test could confirm that the banner container is GONE without a network and VISIBLE with one, and that destroying the activity without a loaded banner does not throw.